The networking calls in the contact-customer screen go through an HTTP helper whose classes and methods have meaningless short names like a.e(), a(...), b(...) and c_2. Nobody can tell from reading it which call sets the URL, builds the request or handles errors. The screen should use the readable OkHttp utility API the rest of the app is moving to, with the same behavior as today.

Today loadQuestions gets a builder from a.e() and sets the question-list URL with a(...). It casts the builder to g.a0.b.a.b.c_2, then calls a() and b(...) with an anonymous g.a0.b.a.c.c_2 callback that has two overloads, both named a. Judging by their signatures, one takes a Call and an Exception, so it is the error path. The other takes the response String, so it is the success path. It is unclear which library these names belong to, and the shape matches OkHttpUtils' post-form flow: post(), url(), build(), execute() with a StringCallback split into onError and onResponse. I'm swapping the imports to OkHttpRequestBuilder, OkHttpUtils, PostFormBuilder and StringCallback, and mapping each call one to one.

I'm keeping the existing structure, a builder variable plus a cast to PostFormBuilder, instead of collapsing it into a fluent chain. That keeps the rewrite mechanical and matches what I'm doing in the invite, WeChat entry and fill-order screens. The callback bodies don't change. On a failure the "服务器走丢了" toast still shows, and on a response the JSON is still parsed into UserContactBeanData with the msg check. A quick check is worth doing. A network failure should still show the toast. A response whose msg is exactly "success!" should still fill the list, and any other msg should leave it empty.